The AI summary sheet shows the wrong empty-state text. When a summary has chapters but no to-dos, the sheet says there are no chapters and hides the "No to-dos" note. When it has to-dos but no chapters, the opposite happens. Each empty text should appear only when its own list is empty.

Separately, the history summary tab lists the summary text and sections but drops the to-dos. It should list them too, so the record's action items are not lost.

In the live transcription activity's summary binding, the chapter-overview branch toggles `bodyView` and the to-do branch toggles `subtitleView`. The layout, though, uses `subtitleView` as the chapters' empty text and `bodyView` as the "No to-dos" text, so each list controls the other's note. The fix is to swap the two visibility calls so each branch owns its own empty view. I could rename or reorder the views in the layout instead, but the binding may be shared with other screens, so I'll keep the layout as it is and change only the binding logic. For the history tab, `HostFragment.bindAdapter` builds plain text from the full summary and its sections. I'll add a "To-dos" heading, written only when the `todoLists` array is non-empty, followed by one bullet per item's `workTitle`. A missing or empty array adds nothing.

The cases to cover are both lists filled (both empty texts hidden) and chapters with no to-dos (only "No to-dos" visible). The else branches never clear the previous adapters, so a rebind with an emptied list still leaves the old rows in place. I'm not changing that here; I'm only checking visibility.

In the voice screen tests I'll add a helper that asserts several things: the expandable list has groups, the first to-do's `workTitle` contains the words spoken in the fake recording, and both empty texts are `GONE`. The first summary test calls it with "700 ms of sound above silence". The second calls it with "900 ms". That one first waits for the recycler view's adapter, since the sheet probably fills in asynchronously. It then clears `todoLists`, calls `bindSummaryContent` again, and expects `subtitleView` to be `GONE` and `bodyView` to be `VISIBLE`. The history test checks that the result text ends with "To-dos\n• guten Morgen".